The match-details scorecard fragment cannot be built or run as it stands. Its view fields are annotated for binding but carry no layout ids. The call that binds them does not match the binding library's public API. The RecyclerView setup relies on a helper from a package the app has no real dependency on. As a result, the batting, bowling and fall-of-wickets tables never get wired up. The scorecard screen should compile against the standard ButterKnife and AndroidX libraries. Every team, extras, did-not-bat and table view should be bound to its layout element so scorecards display again.

ScorecardView declares fourteen public view fields, from teamImg and dinNotBatTv through scorecardBowler and scorecardFow. Each is marked with a bare @BindView that names no id. ButterKnife's annotation needs the resource id to generate a lookup, so these annotations give the processor nothing to work with. In onCreateView the fragment calls ButterKnife.a(view, this). The name is unclear and its argument order is view first, then target. The library's entry point is bind(target, source), which returns the Unbinder the nearby comment says we keep for clearing fields later. Each of the three table blocks also calls ViewUtils.prepareRecyclerView from a util package. That helper doesn't belong to any library we depend on, and its contract is unclear.

The root cause is that this class talks to APIs that don't exist in the form it expects. I fix that by using the real ones. Each @BindView gets R.id.<same name as the field>. That matches what the generated ScorecardView_ViewBinding already looks up: R.id.teamImg for teamImg, R.id.dinNotBatTv for dinNotBatTv, and so on. The bind call becomes ButterKnife.bind(this, view), with the fragment first and the inflated root second, and it still assigns to unbinder.

For the RecyclerViews, I could write a local prepareRecyclerView helper to keep the call sites as they are. But I can't say with confidence what the old helper did. The only clear intent at those sites is preparing the list before the adapter is attached. So each of scorecardBatsman, scorecardBowler and scorecardFow explicitly gets a DefaultItemAnimator, set after its LinearLayoutManager and before setAdapter. The calls that follow in each block (setAdapter, setHasFixedSize(true), setNestedScrollingEnabled(true)) stay as they are. If the old helper also set decorations or padding, that behaviour would be lost, so the row visuals still need a look after the change. The import for ViewUtils is replaced by the DefaultItemAnimator import.

The ids are the edge case that bites. The scorecard item binding class says lookups use the id name exactly as it appears in R. The misspelled dinNotBatTv has to stay misspelled in the annotation too, or it will point at nothing. The expected types matter as well. The binder asks for CircleImageView, AppCompatTextView, LinearLayout and RecyclerView, and the layout's widget classes must agree. The comments say didNotBatLayout and extraLayout are carbon LinearLayouts while mainLayout is a LinearLayoutCompat. Every id must also exist in the layout this fragment actually inflates, or the required-view lookup throws at bind time.

The surrounding pieces have to move with this so the whole thing links. ScorecardView_ViewBinding switches its lookups to butterknife.internal.Utils.findRequiredViewAsType with the same id, description and class arguments. The item binding classes for the scorecard team and scorecard item layouts switch to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the view first and the id second, the reverse of the current calls, so every call site needs its arguments swapped, not just renamed. I'll also check that the ButterKnife and viewbinding dependencies are declared in the build.

A test should inflate the fragment in an instrumented or Robolectric harness and assert that all fourteen bound fields are non-null and of the declared types. It should also check that unbinder is non-null after onCreateView. After feeding sample innings data, it should verify that each of the three RecyclerViews has a LinearLayoutManager, a DefaultItemAnimator and an adapter with the expected item count.